The row binding for a title and subtitle, and its sibling binding classes, run on an in-house binding base and observable type rather than the androidx data binding runtime. The view models expose MutableLiveData fields such as subtitleVisible, so the bindings should register those fields as LiveData, unbox and set text through the standard library helpers, and override the framework's field-change callback. The row must keep working as it does now. The title and subtitle update when they change, and the subtitle shows or hides with the model. A click or long click still passes the current title to the view model.

Today TitleSubtitleBinding extends a local BindingUtils class. Its constructor calls super(1, view, null) and gets its three slots (root, title, subtitle) from BindingUtils.mapBindings(view, 3, null, null). In executeBindings it reads model.subtitleVisible as an ObservableValue, registers it in slot 0 with registerObservable and unboxes the Boolean with BindingUtils.safeUnbox. It then pushes text through BindingAdapters.setText. Changes arrive through onFieldChange(int key, int flag, Object value). Key 0 is routed to onChangeViewModelVisibility, which sets dirty bit 1 when flag is 0. The same pattern repeats in ImageBindingHolder, FileViewBinding, SwitchRowBinding and others.

The fields these bindings watch are MutableLiveData on the view model side. So the natural home for this code is androidx's ViewDataBinding, which already has LiveData registration, safeUnbox, mapBindings and the field-change hook. I could keep BindingUtils and teach it about LiveData. That would mean maintaining a parallel runtime whose only job is to copy the library, and every binding class would still depend on it. Switching the base class moves each call onto its library counterpart. The constructor becomes super(null, view, 1), with no binding component and one observable slot, and mapBindings gets the extra leading null component. registerObservable turns into updateLiveDataRegistration, BindingAdapters.setText into TextViewBindingAdapter.setText, and the casts in onFieldChange and onChangeViewModelVisibility become MutableLiveData. The framework's onFieldChange takes the value before the flag, so the override's parameters have to be reordered to (int key, Object value, int flag), or @Override will not compile.

The logic itself should not move. Slot 0 must still map to case 0. The masks stay as they are: 18 for the rowModifier read, 20 and 24 for subtitle and title text, 19 for subtitle visibility. The 64 and 32 bits still go only into the local copy. A null model or a null LiveData value must still unbox to false, which ViewDataBinding.safeUnbox should do just as the old helper did. The root tag must still carry the title text, because the long-click callback depends on it. The one new concern is that LiveData observation under ViewDataBinding depends on a lifecycle owner being set on the binding. I need to check whether the adapters creating these rows already set one. Otherwise visibility changes may not propagate after the first bind.

The sibling bindings need the same mechanical edits. ImageBindingHolder uses slots 0 and 1 for title and loading. FileViewBinding has nine slots, and its updateRegistration calls become updateLiveDataRegistration. SwitchRowBinding also needs CompoundButtonBindingAdapter for the checked state. Each class also needs imports for ViewDataBinding, the adapters, MutableLiveData and the app's R. Once nothing references BindingUtils, BindingAdapters or ObservableValue, those types can probably go, but I should search for remaining users first.

A test should bind a model and then flip subtitleVisible. It should check that dirty bit 1 gets set and the subtitle's visibility follows the value. It should also cover a null model and a null value, where the subtitle ends up in its hidden branch. Title text should land on both the title view and the root tag, and a long click should hand that same title to the view model. A similar check on ImageBindingHolder's loading slot would confirm the two-slot case routes each key to its own handler.